The round-building helpers in ChooseWord are called test and test2. The names say nothing about what each one does. One walks the category in shuffled order and the other keeps the array order. Readers have to open both bodies to learn which is which, and the comments that refer to them don't help either. TestView has the same pair, and other screens use similarly opaque helper names. I want these helpers named for their behaviour, with every reference and comment updated to match, and with gameplay left exactly as it is.

In ChooseWord, the round setup branches on pickMode. When pickMode is 0 it calls test2 and then game_set. When it is 1 it calls test and then game_set. This happens in two places: once inside the try block of the initial setup, and again when the next button is tapped. test2 is the random module. It takes every index once, in shuffled order, and skips a repeated word or picture together with its pair. test keeps the array order, so every round of a category shows the same four words and only the image slot changes. The names carry none of that. The class comment on the arrays, and the comment in the next handler, also mention "test and test2" by name.

I'll rename test2 to pickShuffled and test to pickInOrder. The names describe the behaviour and read naturally next to pickMode. I'm renaming only, not merging the two methods or turning pickMode into an enum. That keeps the change purely mechanical and leaves no chance of altering how rounds are drawn. Both call sites have to change: the setup try block and the next branch. The two comments that name the old methods also need rewording so they point at the new names. Nothing else in the method bodies changes.

TestView has the same pair of helpers plus a testMode field. I'll give them the same names there, including pickMode, so both screens match. Related helper renames elsewhere belong in the same pass. Because these are private methods, the compiler will catch any call site I miss. I should still search the project for leftover textual mentions in comments. A test, if any, only needs to confirm that both modes still produce four aligned word and image choices for one shuffled category and one ordered category.